The speed test screen misbehaves in three ways. When a download finishes at a rate with fewer than two decimal digits, for example a whole number, the final speed text cannot be built and the screen fails. When the test hits an error, the loading indicator stays up and the start or test-again control never comes back, so the user cannot try again. If the user leaves the screen mid-run, the test keeps going and still reports to the closed screen. The result should always show two decimals, errors should leave the screen ready for a new run, and leaving should end the run.

In the completion handler I build the download speed text by splitting megabit's string on "." and taking the first two characters after the point. The comment there already admits it depends on at least two decimal digits and has no fallback like onProgress has. A whole-number rate has no fractional part, and a single decimal digit leaves no second character, so indexing fails. Since megabit is treated as a decimal value, I'll truncate it to two places with RoundingMode.DOWN. That keeps the old "first two digits, no rounding" meaning. I'll print it with toPlainString; setScale(2) pads a whole number to ".00", and toPlainString probably avoids exponent notation too. I'm not adding more fallback branches to the string splitting.

The error callback only logs. isRunCount, txtStartSpeedTest, loadingSpeedTest and slTestAgain's clickability stay as the run left them, so the screen hangs in the loading state. The callback comes from the socket's worker thread, so I'll reset isRunCount and restore those views inside runOnUiThread, the same way a fresh run finds them.

For leaving the screen, the click handler currently fires SpeedTestTask(this).execute() and forgets it. I'll keep the task in a field. Inside the task, the SpeedTestSocket is created in doInBackground on a background thread, so I'll expose it through a @Volatile property that the main thread can read. In onDestroy I'll clear the socket's listeners before force-stopping it, so no late callback reaches the activity. I prefer this to cancelling the AsyncTask, which probably wouldn't interrupt the socket's own transfer.

Tests should check that whole-number and one-decimal rates show two decimals. They should check that an error restores the start control and clickability. They should check that destroying the screen mid-run stops the socket with no further callbacks.